Several Robolectric activity tests each keep their own copy of the same launch-and-cleanup helper. Each has a private list of activity controllers, a start method that builds and sets up an activity, and a tearDown that idles the main looper and pauses, stops and destroys every controller before calling AlbumPageTest.closeAll(). This duplication drifts over time. It also leaves shutdown split between each test's own list and the shared close. Activities that stay alive keep listening on the process-wide EventBus and can leak into later tests. All the tests should launch and close activities through one shared mechanism.

Right now ForwardingTest has a private `opened` list of ActivityController, a generic `start(Class<T>, Intent)` that calls Robolectric.buildActivity, records the controller and returns `setup().get()`, and a tearDown that idles the looper, destroys each recorded controller and then calls AlbumPageTest.closeAll(). AlbumSettingTest, EditPetAlbumTest and PhotoCollectionTest hold nearly identical copies. PhotoCollectionTest's comment says why this matters: each open page stays registered on the process-wide EventBus until it is destroyed. So every activity a test opens has to go through the same teardown, or it goes on reacting to events in the next test.

Since every teardown already ends with AlbumPageTest.closeAll(), I want AlbumPageTest to own the launching too, through a shared static `start`, and have closeAll shut down whatever that start opened. Then ForwardingTest only calls AlbumPageTest.start for ForwardingAlbumActivity and ForwardingBucketActivity, and its tearDown reduces to closeAll. I'm still checking AlbumPageTest itself: its start has to record each controller, and closeAll has to idle the main looper before pausing, stopping and destroying them, as the per-test loops did. It probably should also clear its list afterwards. PhotoCollectionTest calls it mid-test between opening two collections, so a second call must not destroy already-destroyed controllers.

After this, ForwardingTest no longer needs the Robolectric, ActivityController and List imports. ArrayList stays because the test still builds a photo list with it, and the private `idle` helper is kept. The other test classes get the same treatment. The existing tests pin the behaviour: the forwarding content count, the bucket chooser flow, and PhotoCollectionTest's reopen after closeAll should all pass unchanged. If a test leaves an activity open, state leaking into later tests is the signal to look for.